The HTTP helper has several reliability problems. GET requests put parameter values into the URL as-is, so values with spaces, ampersands, equals signs or non-ASCII (for example Chinese) text produce broken or wrong queries. A POST with no parameter map crashes instead of sending an empty form. When processing a response throws, or reading the response body fails, the error is only printed or thrown out of the callback, and the caller never hears about it. The POST Content-Type header also seems to linger on later requests. Requests should be well-formed, and callers should always get a failure callback.

Both GET query builders in HttpManager walk the params map and append key, "=", the raw value and "&" to a StringBuilder. That value comes from params.get(key) and is written as-is, so a reserved or non-ASCII character corrupts the URL. I'll pass each value through one private static helper that calls URLEncoder.encode with UTF-8 on String.valueOf(value). In the unlikely case UTF-8 is unsupported, it falls back to the plain string, which keeps today's output. Keys are left alone because they are fixed names in code. A null value still comes out as the text "null", same as now, but I won't change that here. A test should build a GET with a value such as "a b&c=中" and check that the URL holds the percent-encoded form.

In the POST path the loop calls params.keySet() with no guard, so a null map throws before any request is made. Wrapping the loop in a null check gives an empty FormBody. The method adds "Content-Type" to requestBuilder before build(). Since requestBuilder is probably a shared field, that header would carry into later requests, so I'll remove it right after the Request is built. Whether other code depends on that header staying still needs a look.

Error reporting has two gaps. In the GET onResponse, a catch around the handling only prints the stack trace. I'll also call onFailure(call, new IOException(e)) so the same failure route runs. In the POST onResponse, response.body().string() can throw IOException straight out of the callback. I'll catch it, send it to onFailure and return, so the handler is never set up with a missing body. The caller's onFailure code should cope with being reached from these extra paths. That probably means posting to the main looper, so it needs checking.

Tests should pin down several things: a POST with null params sends an empty form, a body read failure reaches the callback's failure method exactly once, and a second request made after a POST does not carry the text/html Content-Type header.